When a user edits an already-published article, the images in its body are remote web addresses, not local files. Today those images are lost on save or upload. Re-saving an edited article with its existing images should keep them.

Right now path2Base64 takes a path, guesses the image type from the extension (png, gif or webp, otherwise jpeg), and reads the bytes through a FileInputStream. It returns a data URI, or null when reading fails. When an article is reopened for editing, its existing pictures probably come back as http addresses. The file read fails for those, so they get null and drop out of the upload.

The smallest fix is to pick the stream by prefix. If the lowercased path starts with "http", which also covers https, I open it with new URL(path).openStream(). Otherwise I keep the file stream. The buffer loop and the type guess stay as they are. A query string after the extension would fall back to jpeg, which is tolerable. A network failure lands in the same IOException path and yields null, like an unreadable file. The Javadoc should now say that http addresses are accepted. For a test, I'd open article a103 from the more-menu edit entry, change its title, save it as a draft, and check the stored title.